The login error handling in the country login screen switches on bare server error codes such as -1004, -1009, -1301, -1106 and -1021. The same codes are also matched as bare numbers in the password login, passcode entry and SNS sign-in screens. A reader cannot tell what each number means without a comment or a lookup, and nothing ties the copies together. If a screen mistypes a code, nobody notices. Each server sign-in error should be referred to by one shared, meaningful name so the screens stay consistent. Behaviour must not change.

Today `onLoginError` in LoginCountryFragment runs a `when` on `error.errorCode` with literal branches. -1004 together with -24016 opens the "user does not exist" dialog. -1009 handles an incorrect password, with `retriesLeft == 0` treated as locked. -1301 shows the retry-limit dialog using `secondsLeft`. -1106 shows the staff-account alert. -1021 offers to resend the verification email. The numbers only make sense because of nearby comments and dialog strings. LoginPasswordFragment, EnterPasscodeFragment and SnsSignInFragment repeat several of these same literals in their own `when` blocks.

I want one set of named constants in the shared constants package, next to `isWhitelabel`. Every screen can then import it. I'm deliberately not building a sealed class or enum of error types, even though `LoginResult.Error` could suggest one. That would change how `errorCode` is modelled and how the `when` blocks match, which turns a readability fix into a behavioural refactor. Top-level `const val` integers can stand as branch conditions in a Kotlin `when` exactly as the literals do, so the matching stays identical. The names are SIGN_IN_USER_NOT_EXIST, SIGN_IN_INCORRECT_PASSWORD, SIGN_IN_REACH_MAX_RETRY_LIMIT, SIGN_IN_TEMPORY_STUFF_NOT_OPEN_TIME and SIGN_IN_EMAIL_NOT_VERIFIED. The "TEMPORY_STUFF" spelling is odd, but I'll use it consistently everywhere.

I'm leaving -24016 as a literal beside SIGN_IN_USER_NOT_EXIST. It is a separate code that shares the branch, and I don't yet have a clear name for it. This pass is only about the five sign-in codes. The branch bodies, including the null handling of `retriesLeft` and `secondsLeft`, stay untouched. Each constant must hold exactly the value of the literal it replaces: -1004, -1009, -1301, -1106 and -1021. One wrong value would silently send an error to the `else` branch. In the other fragments, only the codes each `when` actually uses need importing: all five for the password fragment, and three for the passcode and SNS fragments.

A test should pin each constant to its numeric value. Where feasible, it should also check that a `LoginResult.Error` carrying each code reaches the same dialog as before. -24016 in particular should still reach the not-exist dialog, and an unknown code should still fall through to the default handling.